Only the seller's side of the animal bazaar details screen is exercised against the test backend today, such as deleting a post. The buyer's side has no such coverage: the photo slider, rating a post, seeing who rated, contacting the owner by call, text or profile, opening the village on a map, and sharing. A buyer should be able to do all of these from the screen backed by real post data. A rating with no stars must not be sent. A valid rating must be stored under the buyer and the shown average must update. These flows need to stay protected against regressions.

The existing tests for this activity open a post through the `open` helper, drive the screen against the in-process backend started by `AppTestSupport`, and check the store afterwards. The delete test works this way: it clicks through the confirmation dialog, waits for the activity to finish, and checks that the post is marked `_deleted`. Nothing yet follows a buyer through the rest of the screen. The buyer features probably need wiring or fixes against this backend, which means other files change too: the activity, the rating handling in the bazaar handlers, and probably the raters list screen so it accepts a `bazar_rating` source. I still need to check each of them.

I'm adding one scenario test rather than unit tests with mocks. The project already offers a real backend with `Store` and `BazarHandlers.addPost`, and the delete test shows that driving the actual activity works. The setup creates a seller and a neighbour. It gives the post a `right_view` photo and seeds `_ratings` with the neighbour's 3.0. Because the backend serves requests on its own thread, I change and read the post inside `synchronized (backend.store())`.

The test needs to pin down several things. The slider's inner `ViewPager` should report 2 pages: the post's default photo plus the added right view. I should confirm that the handler's default post really carries one photo. The rating label should read "3.0 (1)" before anyone acts. In the rating dialog, pressing yes with zero stars must leave the dialog open, because an empty rating should never reach the server. After setting four stars and confirming, the label should start with "3.5", the mean of 3 and 4. The store should also hold 4.0 under the signed-in user's id. That update arrives asynchronously, so I use `AppTestSupport.await` on the label text instead of asserting right away.

Tapping the rater row (`llBuyerName`) should start `CommentViewLikeList` with `from` set to "bazar_rating" and `id` set to the post id. The contact dialog should show "Ravi More". The call button should produce a `tel:` intent with the seller's number. The text button should produce an `sms:` intent whose body ends with the signed-in buyer's name. I expect that name to be "Asha Patil" from `signIn`, but that needs confirming. Opening the dialog a second time and choosing profile should start `FarmersProfile` with the seller's id.

The map action should be an `ACTION_VIEW` whose data starts with the Google Maps query for "Wagholi, Haveli, Pune". That string depends on the village, taluka and district that `addPost` fills from its "1", "1" arguments, so I should verify those lookups before relying on it. Share should show a `BottomSheetDialog` containing `btnShareOther`. Asserting that the button exists is enough here, since the chooser itself belongs to the system.

Robolectric's `shadowOf(details).getNextStartedActivity()` consumes started intents in order. So I check each intent right after the click that causes it, to keep the assertions tied to the right action. I also take `ShadowDialog.getLatestDialog()` straight after each click, because every new dialog replaces the previous latest one. The new imports cover `ViewPager`, `RatingBar`, `ViewGroup`, the two target activities and the static `shadowOf`.